The danmu settings on DanmuManager and its Config use unclear names. Values like scale16, scale133 and lineCount say nothing about what they mean. I want the speed, size and track-count options renamed to describe what they are, such as normal speed or standard size, so the danmu views read clearly and stay easier to maintain.

Right now DanmuTextView.applyStyle falls back to DanmuManager.Config().scale16 for speed and scale133 for size, and it reads manager.danmuSpeedValue and danmuSizeValue. The initial text size comes from Config().baseSize. In DanmuView, the track height is picked by matching danmuSizeValue against scale100 through scale1833. The user's own danmu is fetched and dropped through getDanmuInfo and removeDanmuInfo. None of these names say which setting they stand for, so a reader has to guess, for example, that scale133 is the standard size.

I'm renaming these members on DanmuManager and Config, not adding aliases, so the old, unclear names don't linger. The renames have to reach every caller. This file uses danmuSpeed, speedNormal, danmuSize, sizeStandard and textSize. DanmuView uses sizeSmall through sizeLarge, trajectoryMode with a maxHeight fallback, getNewestDanmu and removeNewestDanmu. DanmuClickListener now takes a nullable DanmuInfo, so its implementers need a look. The values behind the names should not change. A test should check that default speed and size, the track heights, and the fallback track count all behave as before.